Logging in the SDK is split across several entry points. The game-center IPC class logs through SdkLogger.LogHelper, while other modules use LogHelper.Logger or SdkLogger.Debug. With these scattered loggers there is no single place to control or filter SDK log output, and the old helpers cannot be retired. The IPC class should log through the shared common logging utility that the rest of the SDK is moving to. Its messages and behaviour should stay otherwise unchanged.

GameCenterIpc writes all its diagnostic messages through com.ss.union.game.sdk.core.log.SdkLogger.LogHelper.log. That covers IPC method errors in logIpcError, the bind result after bindService, the binderDied notice that triggers resetConnection, a failure to register the death listener, and the early return in the task runner when the value is null. Other classes in the SDK are being moved onto com.ss.union.game.sdk.common.util.log.Logger: AccountChangeManager, DialogHelper, SignVerifier, the accountRouter and deviceInfo classes, and AccountServiceImpl, which drops its SdkLogger import. This class needs to follow, or it stays tied to the old core logger. The project probably wants to get rid of that logger.

The fix is mechanical. I swap the import for the common Logger and replace each LogHelper.log call with Logger.log, keeping every message string exactly as it is. Other call sites use Logger.log with a single string, so the one-argument form should match what these calls expect. I'm not adding a tag argument, even though SignVerifier uses the two-argument form. Keeping the call shape keeps this a pure rename and leaves the output text readable the same way. Control flow does not change. The binderDied handler still calls resetConnection after logging. The null-value early return still returns. The catch block still prints the stack trace.

The TimeRecorder and AppContextHolder imports stay as they are. I should check that nothing else in the file refers to SdkLogger, and that the new Logger's default tag or level does not quietly hide these messages in release builds. There is little logic to test here. A compile check, plus a quick look that the bind-result and binderDied messages still appear in logcat, is enough.